NotificationDetails and the other entity and feed-item classes rely on the external commons-lang3 library only for their equals and hashCode builders. We want to drop that dependency while keeping equality and hashing working as they do now, so these classes no longer pull in that library.

Today NotificationDetails builds equals from an org.apache.commons.lang3 EqualsBuilder over its fields, through extra8, extra9 and extra10, and calls isEquals() at the end. hashCode works the same way, with a HashCodeBuilder and toHashCode(). The same pattern appears in AccountEntity, TextStyle, MediaEntity, NotificationEntity and the feed items, so all of them change together. I am switching the imports to the builder package's EqualsBuilder and HashCodeBuilder. That builder exposes its result as fields, not methods, so here I read isEquals and total. Rewriting each equals by hand is the other option, but it would be error-prone over this many fields, and keeping the append calls leaves the field order untouched.

The field names differ between packages: the entity classes read total, while the feed items read iTotal. I still need to check that both names really exist on the in-project HashCodeBuilder. I also need to confirm that append has overloads covering every field type used here, and that it treats nulls as commons-lang3 did. A test should check that two NotificationDetails with identical fields are equal and share a hashCode, and that changing one field, such as extra10, makes them unequal.